Two things around the main shell need fixing and covering in the jobs tests. First, opening a space link for a space this device doesn't hold yet, but which a host nearby is advertising, does nothing useful. It should raise the same join prompt as a known space, and accepting should join it under its advertised name. Second, the battery-optimization job is only checked by calling its action directly. It should be checked the way a user meets it: on the second session the guide appears, "Not now" records the dismissal, and the guide goes away.

Today a space link is resolved only against the spaces the app already holds, by id or by short code. A host nearby announces its space through a beacon in `vm.nearbySpaces`, keyed by short code, but a link carries the space id. So a link to that space finds nothing and no join notice appears. The fix belongs in `findSpace`. When nothing held matches, it should look through the beacons for one whose `SpaceSigning.derivedSpaceID(shortCode)` equals the link's id. It should then build a `WhispyrSpace` from that beacon, taking the host handle from `handleByPeerId` when it is known. Matching by the derived id, rather than treating the link segment as a code, keeps the link format unchanged.

I'll extend the existing join-link job rather than add a new test, since it already taps through the notice. It will seed a beacon for "CHESS7" named "Chess club" and open a link built from the derived id. After it settles, it taps accept and checks that the space under that id is joined and carries the beacon's name. This pins both the lookup and the fact that joining stores the space under the link's id.

The battery job test currently constructs `BatteryOptimizationAction` with kinds 1 and 2. It asserts that the first starts the system's ignore-battery-optimizations request for our package, and that the second increments `bo_whitelist_dismissed_count` and closes. That never proves the guide is shown at all. I want the test to start the main screen as a second session would. It will set `session_count` to 1 and mark the tutorial seen and telemetry consent already asked, so neither the tour nor the consent card gets in the way.

The awkward part is the per-process state. `sessionCountLoaded` and `whitelistDismissed` can be reset directly. `promptEligible` sits in `BatteryOptimizationSheetKt` (the class name is unclear) and has to be reached reflectively and cleared. In a `finally` block I set it back to false so later tests don't see the guide. In Robolectric nothing handles the system request, so the guide is what asks, as the test's doc comment says. The new test no longer checks the request intent itself; that now rests on the guide path.

Other parts probably need a look for this to run cleanly. The guide's sheet may have no title, so the sheet body has to accept a missing title and skip the header. `MainScreen` should count the prompt once when it is shown. The test asserts that tapping "Not now" stores a count of 1 and that the allow button is gone afterwards.